The billing setup in PromptClickListener uses two classes whose names say nothing about their job: RequestCode, which is the listener for purchase updates, and CallbackAdapter, which connects and loads owned purchases. Anyone reading the purchase-loading path has to open each class to see what it does. The names should describe the actual roles, with no change in behaviour.

In the prompt click handler, the purchase case builds a BillingClient for the fragment's activity. It sets `new RequestCode(23)` as the purchases-updated listener, enables pending one-time purchases, and starts the connection with `new CallbackAdapter(fragment, 18)`, storing the client in `fragment.purchaseLoader`. By its own doc, RequestCode implements PurchasesUpdatedListener and deliberately ignores updates, since this path has no purchase flow. CallbackAdapter is both the BillingClientStateListener and the PurchasesResponseListener that queries owned purchases once connected. Neither name says any of this, so I'm renaming them to PurchaseUpdatesListener and OwnedPurchasesLoader.

This is a rename only. The constructor signatures and the `kind` values 23 and 18 stay the same, so behaviour is unchanged. Besides the two imports here, I need to find every other reference to the old names, including the RequestCode doc comment that still mentions "CallbackAdapter kind 18". No new test is needed. Compiling, plus the existing purchase-loading checks, should be enough.